The comments in PagePlaylist that explain how the highlighted song row is tracked and recoloured refer to a method called d(). No such method is used there: the code compares songs with getIndex(). Readers following these comments cannot match them to the code. The comments should name the real accessor so the explanation of row highlighting stays trustworthy.

In PagePlaylist, three comments describe song comparison and row lookup in terms of d(). One is on the currentSong field, one is on the method that finds a row by adapter position minus first visible position, and one is inside the same-song check. The code they describe calls currentSong.getIndex() == newSong.getIndex(), and that index is probably the adapter position used in the row lookup. So the comments name something a reader cannot find. The worked example, 12 with first visible 10 giving child 2, is still correct arithmetic and only needs its name fixed.

I am only replacing d() with getIndex() in the comment text. Behaviour does not change, so there is nothing to test beyond the file still compiling. The Ukrainian comments stay as they are. Related comment fixes elsewhere, such as SettingsPagerAdapter naming SettingsFragment.selectPage, follow the same idea of pointing comments at real names.